On the vehicle detail screen, rotating the device or returning to the app after Android kills it breaks the tabs. The pages lose which vehicle they belong to, the page-change handling and activity results go to fragments that are not on screen, and the tab titles can be wrong. The screen should behave the same after a rotation or restore.

In MyVehicleDetailActivity, the adapter's getItem returns fragments from dataFragment. After a rotation or restore, though, the FragmentManager re-creates the pager's fragments itself and the adapter reuses those. getItem is never called for them, so dataFragment still holds the new instances the activity built, which are never attached. The page listener and onActivityResult work through that list and so reach fragments that are not showing. I'm overriding instantiateItem to take whatever super returns, restored or new, and write it back into dataFragment at that position. Pages that have not been instantiated yet keep their original entries, which is correct because getItem will supply them. tabtitles is static, so it outlives and is shared across activity instances. I'm making it an instance field.

The framework re-creates fragments through a no-arg constructor. The detail fragments only take their data through custom constructors, so each also needs a no-arg constructor and has to read objId, and title where it has one, back from its arguments in onCreate. A test should rotate on a tab other than the first, then check that the right vehicle loads, that page switching works, and that an activity result reaches the visible fragment.